On the contact screen, showing or hiding the keyboard makes the layout apply itself over and over instead of settling once. Separately, the help-desk link highlights only the start of "BrivilorCares" rather than the whole word. Both should behave correctly.

The keyboard-adjust method sets the spacer's visibility, then builds a ConstraintSet for the root and probably moves guidelineMiddle to percentageOfScreen before calling applyTo. applyTo lays the screen out again, and that layout fires the listener that calls this method. The method then rebuilds and applies the constraints a second time, which relayouts the screen once more. I plan to read the guidePercent already set on guidelineMiddle and return early when it equals the requested value. I chose this over a re-entrancy flag or detaching the listener because it keys on the actual layout state, and a real change in percentage still goes through. The spacer visibility stays above the check, so it is updated on every call. Exact float comparison is acceptable here because the same value goes in as comes back.

The highlight uses a hard-coded length of 11, but "BrivilorCares" has 13 characters, so only "BrivilorCar" gets the colour and link. I will use the word's own length instead. A test should check that the highlighted substring is the full word. It should also check that a repeated call with an unchanged percentage does not apply the constraints again.